When the wrist vibration test is confirmed from somewhere other than the home page, such as meal settings or the guider's wrist step, the home page still shows its one-time "watch ready" toast later. That feedback is out of place there. The toast should appear only when the test was started from the home page.

Today confirmWearReadiness writes the readiness record and checks that it saved. It then always sets CORE_WEAR_READY_FEEDBACK_KEY before marking wearTransportAvailable. So every successful confirmation queues the home page's one-time toast, whichever entry point opened the device page. The device page already knows its source: "meal_core" by default, "meal_settings", and now "guider". The caller is the right place to decide whether home feedback applies. I'll add a fromHome parameter and set the feedback key only when it is true. Readiness storage and the transport flag stay unconditional.

Defaulting fromHome to false means any other caller stops producing the toast unless it opts in. I still need to check those callers. The device page passes source == "meal_core". Tests should pin that a home-started test still leaves the toast and that a settings- or guider-started test saves readiness without it. A failed save should set neither the key nor the transport flag.